Error codes for ObrorixUnexpectedException are passed as bare integers, such as 2 for an unsupported encoding in ProcessLostPassword. The meaning of each code is unclear at the call site, and the same code can drift between files. Each call should name what its code means, and the numeric values must stay the same.

In ProcessLostPassword, the UnsupportedEncodingException catch wraps the error as ObrorixUnexpectedException with the literal 2 and the tag "ProcessLostPassword". Many other tasks do the same with their own literals. ConnectUser uses 6, 5, 1001, 1002 and compares against 1000 to decide on a retry. GetLov uses 4, GetFidelityMember 7, and CcdxFragment 1006. Nothing ties these numbers together, so a reader has to guess what each one means. I reference named constants from com.obrorix.smartLib.exceptions.ErrorCodes rather than add per-class static fields. A single shared table keeps each code defined in one place, and it also serves comparisons like the retry check.

Here I import ErrorCodes and use EXCEPTION_UNSUPPORTED_ENCODING. I still need to check that it resolves to 2. If it does not, the message that errorMessage shows for this error would change. The tag and the wrapped exception stay the same. A test should assert that the error Resource carries code 2 when the encoding fails.